Every FREFunction class in the extension keeps its cast extension context in a field called divExtContext. That includes the consent show function and its form listener callbacks, the other consent functions and the banner. The prefix means nothing to anyone reading the code, and the name says nothing about what the field holds. Give the field a plain name that says it is the extension context, and use that name in every class so they read alike. Behaviour must stay exactly the same: the same context, the same events and the same payloads.

In EUConsentShow, call() casts the incoming FREContext to EUConsentExtensionContext and stores it in a private field named divExtContext. It then gets the activity from that field. The anonymous ConsentFormListener reads the same field in four places. It dispatches "load" before calling form.show(), "open" when the form opens, "close" with a hand-built JSON of status and userPrefersAdFree, and "error" with the error description. It is unclear what the "div" prefix means. The field is simply the extension context, so I am renaming it to extContext.

The other classes use the identical name: EUConsent, EUConsentStatus, EUConsentProviders, EUConsentReset, EUConsentEUUser and Banner, whose field is a BannerExtensionContext. I am renaming them all in one pass so the pattern stays consistent. I am keeping it a field and not turning it into a local captured by the listeners. That would change semantics. EUConsent's own comment notes that listeners from an earlier call read whatever context the latest call stored, and a pure rename must not alter that. I also leave the rest alone: the event names, the unescaped JSON building, and form being assigned while the listener references it. This is a naming change only.

The edge cases are only about completeness. Every read inside the anonymous listeners has to be updated, and so does the write in call(). Missing one would not compile, so the compiler catches any slip. I should also search the project for any other reference to divExtContext, such as another class or a comment, and check that no reflection or string lookup uses the field name. The field is private, so that is unlikely. A test should confirm that the listener callbacks still dispatch "load", "open", "close" and "error" with the same payloads through the same context.